When openFile is called without a maxSize, the file picker refuses every file as too large, because an absent limit behaves as a limit of zero. A size limit of zero or less should mean no limit. A given positive limit should still be enforced in both the local-file tabs and the device browser.

In BaseFragment, picking a file that is not yet selected first checks the count against activity.getDefaultCount(). It then rejects the file when item.getFileSize() is greater than activity.getDefaultSize(), showing the "文件大小不能超过" toast. If the caller gave no maxSize, the default size is probably 0, so any non-empty file fails that comparison. The fix is to guard the comparison with getDefaultSize() > 0 so that zero or a negative value turns the check off. That is simpler than inventing a huge sentinel value somewhere upstream. The class comment should state the rule.

DeviceFileActivity has the same file.length() > maxSize check and needs the same guard, with its doc noting it too. Tests should pin down both directions. With maxSize 100000, a 200000-byte file must not be taken, and the send button must stay at 发送(0/2). A call with only maxNum must let a file be selected in the device browser and sent.